The shake handler's varargs parameter is named `extendPoint`, which says nothing about what it carries: the action the JavaScript side asks for ("start", "vibrator", "music", "silent"). The same misleading name appears in at least one other `JSNativeInterface` implementation. Handlers should name this argument for what it is, consistently, so that anyone writing or reading a handler can tell what the strings are.

Right now `ShakeHandler.handler` takes `String... extendPoint` and branches on `extendPoint[0]`. When it is "start", it gets the vibrator service and starts the shake listener. When it is "vibrator" or "music", it stops the shake, vibrates for 350 ms if a vibrator exists, and reports success. When it is "silent", it stops the shake and clears the vibrator. The name `extendPoint` suggests some extension hook. In fact the array holds the call arguments passed from the bridge. I'm renaming it to `params` and updating every `[0]` lookup, so the branching and results stay exactly as they are. `HuoyanHandler` has the same signature, and I'm renaming it there too so the handlers read alike. Other implementers of `JSNativeInterface`, and the interface declaration itself, probably use the same name and still need a look.

This is a rename of a parameter only. Java does not care about parameter names across an override, so callers and the interface contract are unaffected and nothing needs recompiling beyond these classes. Behaviour is unchanged, including the existing lack of a guard for an empty array, which would still throw on `params[0]`. A test would call the handler with each of the four actions and confirm that the success flag and the "callback" entry are the same as before.